The SDK's diagnostic lines, including the authentication server request parameters, are written through the old CDLog helper. Logging should go through a single helper that is gated by the SDK's detailed-logging setting, so integrators control what reaches the device log. Passwords must stay masked.

Before sending the authenticate request, this class logs the form content through CDLog.d. A replaceAll first swaps every password value for asterisks. The same CDLog calls are spread across the licence, device, response and utility classes. I want them all on one project-wide helper whose debug and info output appears only when ValleRexLogInfo reports logging enabled, while warnings and errors always print. So here I swap the import and turn the request-parameter line into Logger2.log. That writes at info level rather than debug, and only while logging is on.

The masking expression stays exactly as it is, because the gate controls whether the line appears, not what it contains. The other CDLog call sites need the same swap, mapping warnings to warn and throwable dumps to error. Any I miss will still compile against CDLog, so I should search for leftovers.

A test should check two things. With logging disabled, no request line is emitted. With it enabled, the line shows "password=***" and never the real value.